The home screen's toolbar-mode observer is hard to work with. It is built on opaque base types whose names and members (a, b, g.r.a) say nothing about what they do. It calls the drawer through one-letter methods and reaches the toolbar icon through an app-bar binding path that the rest of the home screen is moving away from. The observer should read clearly, be typed as a Kotlin one-argument function over an ObservableField<Boolean>, and keep its current behaviour when the drawer toggles: status-bar icon tint, drawer open or closed, back-arrow or menu icon, and the analytics event.

Today ToolbarModeObserver extends g.f.b.l and implements g.f.a.b_2. It exposes a method a(Object) that casts its argument to ObservableField<Boolean>, calls updateToolbarForChat, and returns g.r.a. These names are unclear. When opened is true, it lightens the status-bar icons and calls drawerLayout.b(navView, true). It also puts ic_arrow_back_black_24dp on includeAppBar.imgMenu and logs logDrawerOpened. Otherwise it darkens the icons, calls drawerLayout.a(navView, true), sets ic_menu_black_24dp and logs logDrawerClosed. Sibling classes such as OpenSupportCaseAction and ConfirmDialogBuilder are being moved onto kotlin.jvm.internal.Lambda with a typed Function1, and MessageCountObserver, already a Lambda, onto a typed Function1. This class should follow the same pattern so the home package stays consistent.

I will make the class extend Lambda and implement Function1<ObservableField<Boolean>, Unit>. The entry point becomes invoke(ObservableField<Boolean>), returning Unit.INSTANCE. I'll use the typed generic form, as MessageCountObserver and OpenSupportCaseAction do, rather than the raw Function1 used by the dialog handlers. That lets callers pass the observer without unchecked casts. The drawer calls become openDrawer and closeDrawer with the same navView and animate flag. The icon target becomes appBarBinding.backButton, which matches the binding field MessageCountObserver now uses.

The binding rename probably depends on the layout and HomeActivity exposing appBarBinding.backButton. I still need to check that the layout and HomeActivity really expose it, along with any other users of includeAppBar in files I haven't touched. It is odd that the field named backButton shows the menu icon when the drawer is closed. I'll check that this is intended and not a mix-up with menuButton. A test should pin down both branches: opened true opens the drawer, shows the back arrow and logs drawer-opened, and false closes it, shows the menu icon and logs drawer-closed.